Fetching cookie info crashes whenever the TCF vendor list has not been loaded yet, even when declarations are available and could supply the GCM vendor map by themselves. The fetch should work from declarations alone and only need the vendor list as a fallback.

In CookieInfoFetchContinuation.invokeSuspend, the first thing I do is read fetcher.tcfService.vendorList with a non-null assertion. That assertion throws before declarations are even looked at. Yet the next step prefers declarations.a and only reads vendorList.f when declarations are null. So the crash blocks a path that never uses the vendor list. I'll drop the assertion and read vendorList?.f in the fallback branch. The other option would be to read declarations first and fetch the vendor list only inside the else branch. That is also fine, but the null-safe read keeps the current order and reads just as clearly.

One edge case remains. When both declarations and the vendor list are null, extractGcmVendorListFromGVL becomes null instead of throwing. I still need to check how that value is used further on, and make sure it is handled there or allowed to be null. The HttpService cast further down is untouched. A test should cover three cases: a null vendor list with declarations present, which should finish using declarations.a; a loaded vendor list with no declarations, which should use f; and both missing, which should behave in a clear, defined way.